Purchase analytics are recorded through several narrow, one-off calls (purchase, free subscription, paid subscription, bundle purchase) that no longer match the app's analytics vocabulary. Successful purchases should report revenue, trial starts and the kind of subscription bought in the same way as the rest of the app's event tracking.

On success, the consumer hides the progress dialog and logs a "bundle purchased" line. It then calls `logPurchase(price, currency)` and one of three dedicated methods. A subscription priced at zero or less goes to `logFreeSubscription`, a paid subscription to `logPaidSubscription`, and anything else to `logBundlePurchase`. The preferences store's tracking surface is being unified: screen views move to `logNamedScreen` and content events to `logContentEvent`. So these purchase calls should use the same vocabulary. I'll log revenue through `logRevenue`, treat the free case as a trial start, and replace the two per-kind methods with a single `logSubscriptionKind` that takes an `EventTracker.SubscriptionKind`. I prefer one method taking an enum over keeping a separate wrapper per kind, since the kinds can then grow without widening the store.

The branching stays exactly as it is. A price of exactly zero still counts as the trial path. Revenue is still logged before the branch for every purchase, zero-priced ones included. `showPurchaseStatus` still runs afterwards. A test with a mocked store should check three things: `logRevenue` is called once with the given price and currency; a subscription with price ≤ 0 triggers `logTrialStart`; and a positive-price subscription and a non-subscription purchase pass `PremiumSubscription` and `BundleSubscription` respectively.